The ad panel's full/half screen toggle hands the video view the ad view itself as its playback listener. It also imports the screen utility from an old package. The host should still hear about full-screen changes (events 5 and 6), the end of the ad video, and URL changes. The code should build against the current utility location.

Right now the toggle listener's click handler does two things when it switches the panel. It hides fullHalfButton and calls videoView.setPlaybackListener(this.adView) before toggleOrientation(). That only works while AdView itself implements the playback listener interface. The playback callbacks are probably moving into a dedicated listener object held by the ad view. That object raises event 5 on going full screen and event 6 on coming back, calls onAdFinished on stop, and stores adUrl when the URL changes. So passing the view would no longer type-check, or would bypass that logic. The show and switch panel listeners make the same call, so all three should register that single shared instance. Building a new anonymous listener in each one would duplicate the event mapping. ScreenUtils also needs its import pointed at com.lecloud.skin.util.

The order has to stay the same. The listener is registered before toggleOrientation so it catches the callbacks the toggle triggers. The else branch, which finishes the hosting Activity, stays untouched. A test should click the toggle and check three things. The video view's listener is the ad view's playback listener. Entering full screen reports event 5 to the callback and leaving reports event 6. Neither event fires when no callback is set.